On the academy reservation time screen, tapping a time row only records which row was tapped. There is no way to choose a start or an end time within that slot, and the screen does not react to the booking result. Users need to set a start and an end for the chosen slot. Until they do, the slot should default to its first hour, never running past the slot's own end. When a booking comes back without a picked time, or once the time is held, the user should return to the day and machine view. Messages need a single-button dialog.

Today the row bind lambda for `item_reservation_time` ignores both the row binding and the item. It only sets `selectedIndex` and `selected`. The observer above it calls `vm.onSelectTime(selectedIndex)` when something is selected, and nothing else happens. The row's start and end areas (`clStart`, `clEnd` on `CardLayoutBindingBase`) have no handlers, so the user cannot choose times. `ReservationResultCallback` expects its owner to offer `showBookingError`. Its fallback branch now casts to `BookApplyItem` and calls that method, so this fragment has to provide it and pass the observed value into the callback with kind 1.

In the bind lambda I cast the item to `ReservationFilter`. Where `startDate` is null I fill it from `createdDate`. Where `endDate` is null I set it to `createdDate` plus 3,600,000 ms, capped at `updatedDate` with `minOf`. That cap keeps a slot shorter than an hour from ending after its own close. I also call `vm.onSelectTime(index)` and attach `ReservationTimeClickListener` to `clStart` (kind 0) and `clEnd` (kind 1). I use `setDefaultSafeClickListener` so double taps are filtered. `showBookingError` just calls `goBack()`. `showCustomOneButtonMsg` shows a `ConfirmDialog` on `childFragmentManager`, with an empty title when the title is null. The flags `useTimeListSheet` (default true) and `refreshNeeded` let the listeners choose the list-sheet picker and ask for a redraw.

Because `onSelectTime` now runs from bind, the current selection moves whenever a row is rebound. I still need to check how that fits with the selection the user actually picks. The calendar fragment and `ItemBindCallback` change too. The item callback now parses `data.sub` rather than `data.title`, and the calendar forwards time selection through `LambdaDispatcher`. A test should check the defaults for a full-hour slot and for a shorter slot, that already-set start and end dates are kept, and that the fallback result leads back to the previous screen.